RegisterActivity and several sibling screens still depend on adapters, beans, the controller and utilities under the old com.zenroro.xiaomei packages. Those classes now live under the dy package tree. The registration screen needs to build against the new locations and against the BaseActivity in dy.job, with an onCreate visibility that the base class accepts. The goal is a consistent move that leaves how registration behaves unchanged. Without this, the project does not compile cleanly.

RegisterActivity imports AddressAdapter, CategoryAdapter, several beans (AddressResp, IndustryResp, CheckCodeResp, GetDidResp and others), CommonController, and utilities such as ScreenManager and SharedPreferenceUtil, all from com.zenroro.xiaomei. It extends BaseActivity without importing it, so it relies on that class being in its own package. Since these types are moving to dy.adapter, dy.bean, dy.controller and dy.util, and BaseActivity sits in dy.job, every one of these references needs to follow. BaseActivity now needs an explicit import because it is no longer a same-package class.

The onCreate override goes from protected to public. The same change applies to EditReruitTreatmentActivity, EditReruitRequirementActivity, ChangeMoneyActivity, ApplyCardActivity and RegisterSuccessActivity. That pattern suggests dy.job.BaseActivity probably declares onCreate as public. Java forbids an override from narrowing visibility, so a subclass that keeps protected will not compile. I could lower the base class back to protected instead, but other code may call it publicly, so I widen the subclasses.

The body of onCreate, including the ScreenManager push, stays as it is, so behaviour should not change. One thing still needs a look. Some sibling files keep com.zenroro.xiaomei.bean.JobResourceResp, so not every type has moved yet. I need to confirm that each dy import I rely on really resolves. The real test here is a clean compile. After that, a manual pass through the registration flow should confirm it behaves the same as before: industry and address lists, check code, moving on to RegisterSuccessActivity.